When a dialog provider supplies a content or button background color, the dialog often ignores it. Colors with an alpha channel, such as opaque colors like 0xFFFFFFFF, are negative ints, so they never get applied. Any non-zero color a provider returns should be honored.

DialogBuilder reads the color from provider.getContentBackgroundColor() and provider.getButtonBackgroundColor(), but only calls setBackgroundColor when the value is greater than zero. Android packs colors as ARGB ints. Any color with the alpha byte at 0x80 or above has the sign bit set, so the int is negative. That covers every fully opaque color, and those are the ones providers will usually return. They fail the greater-than-zero check and get dropped. Only fairly transparent colors get through.

The fix is to treat zero as "not set" and apply any value that is not zero. That is `!= 0` on both background-color checks. Zero is fully transparent black, so losing it as a real choice costs little. I am leaving the style checks at `> 0`, because those are resource IDs and are never negative. A test should give a provider an opaque color, for example 0xFF336699, and check that content and all three buttons get it. It should also check that a provider returning 0 leaves the default backgrounds alone.